Several places open SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The calls should state the mode by name so the intent is obvious. Behaviour must stay the same, and the stored data is unchanged.

UserInfoPanel reads the saved username from the "login" preferences file to choose the name text and the login/sign-out button label. It calls getSharedPreferences("login", 0). AccountClickListener and LogoutConfirmListener make the same kind of call. The logout listener also opens the "cn.ralrotra.client2034370_preferences" file with mode 0. The literal works, but it hides the intent. I'll replace it with Context.MODE_PRIVATE, the named constant whose value is 0, so nothing changes at runtime and every existing preference file keeps being read and written exactly as before.

I'll import android.content.Context in each file rather than qualifying the call through the activity instance, which keeps all the sites consistent. I want to catch every bare-zero call together. The other files with getSharedPreferences calls still need a look so none is left as a literal. A test is hardly needed beyond checking that login, username display and logout behave as before.